EventPersister has several small readability problems that make it harder to maintain than it needs to be. A private helper is called `getKeys` even though it looks up one key field by name and returns a single `Field`. A set passed during type comparison is built as an empty anonymous subclass for no reason. Some spots use throwaway arrays or locals that add noise, and the event-type check uses an unclear variable name and redundant casts. The class should be tidied so it reads clearly, with no change to its behaviour or error messages.

Most of what I'm fixing is noise rather than bugs. In the field-type comparison, `TypeMap.getCOSType` gets `new HashSet<Class> () {}`. The trailing braces make it an anonymous subclass of `HashSet`. This sits in instance code that reads `this.interfaceResolver`, so the anonymous class probably also holds a reference to the enclosing persister. It adds an extra class and misleads a reader into looking for overridden behaviour. A plain `new HashSet<Class>()` behaves the same as a set, which is all the callee should need. I'll still check that `getCOSType` does nothing with the concrete class of what it receives.

The private static `getKeys(String, FieldInfo[])` loops over the field infos and returns the one `Field` whose name matches `idName`. The plural name suggests a collection. I'll rename it to `getKeyField`. It is private, so callers can only be in this class. I'll update the loop that fills `idKeys` from `ids` (skipping `"%%"`) and search the file for any other references before settling the rename.

Three spots build a temporary only to use it once. The jar-loading code makes a one-element `URL[]`, fills slot 0 and passes `currentJarPath[0]` to the reflective `addURL` call. Passing the URL built from `new File(jarFileName).toURI().toURL()` straight in is equivalent. Because a single `URL` object was passed, not the array, the varargs call to `invoke` binds the same way. The batch-store path assigns `new long[count]` to `ids` and returns it on the next line, so I'll return it directly. The `'X'` marker write at byte 12 stays before the return. In the generic-array branch, the `gat` local exists only to call `getGenericComponentType()`, so I'll do that inline with the cast.

In the `isEvent` field loop, `ttype` is an unclear name for the field's type. I'll rename it to `fieldType`. Its logic must stay the same. It starts from `field.getType()`. For `List`, `Set` or `Map` it switches to `field.getGenericType()` and throws the "java.lang.Object is not a valid XEP type" error if that isn't a `ParameterizedType`. The self-reference check compares `ttype == (Type) type` and builds its message with `(Type) type`. Since `type` is already tested with `instanceof Class` and `instanceof GenericArrayType`, it is probably declared as `Type`, which makes those casts redundant. I'll confirm the declaration before dropping them. The comparison stays a reference equality, and string concatenation still calls `toString()`, so the "Not an event: " message text is unchanged. The recursive call then passes `fieldType` and `typeStack` as before.

None of this should change behaviour. The risk is a slip during cleanup, such as a missed call site or altered message text. I'm not touching the `typeStack` push and pop handling, the generated-ID fallback, or the checked-exception wrapping in `XEPException`.

Tests should pin existing behaviour. A class whose Java field type doesn't match the stored Cache type must still throw the "Types for field" error. ID resolution by name must still return the right `Field` and skip `"%%"`. A class with a raw `List` field must be rejected with the same message. A class with a field of its own type must be rejected with "Not an event:". A generic-array field must still be checked through its component type. The batch store path must return an array whose length is the processed count.